When someone signs up offline and plays a quiz or cartes round before the local account syncs, those points can reach the server twice. They arrive once when the account syncs and again when the queued score is flushed. A pending local account's score should count exactly once on the server.

Right now QuizActivity.pushScore and the CartesActivity finish path bail out only when the user isn't logged in. A pending local account apparently counts as logged in, so its round result gets posted or queued in PendingSync. The account sync already carries the accumulated points, so the later flush adds them again. The fix is to skip server sync and queueing while session.isLocalAccountPending() is true, and let the points travel with the account. I prefer that to deduplicating on the server or pruning the queue after sync, because it is simpler. I still need to check whether any other score path needs the same guard.

The regression test lives in QuizActivityTest, but the offline signup helper sits in AccountSyncWorkerTest as a private instance method. I'll make it public static so it can be shared. That means it can't use the instance `store` field anymore, so it builds a LocalAccountStore from RuntimeEnvironment.getApplication(). The test plays 3 correct answers offline for 30 points, goes online, and waits until the account is no longer pending and the server shows 30. Then it flushes PendingSync and checks that nothing was sent (0, 0) and that the server total is still 30.